The screen listing a user's emoticon packs talks to its adapter and list view through names like `ub0`, `a(...)` and `b(...)`. Nobody can tell from reading it what each call does: replace the items, fetch them, or remove one. The shared adapter and list-view classes are getting readable names across the app. This screen needs to follow so it still compiles and stays maintainable. Its behaviour should not change. It should still show the passed-in list first, load pages from the network, and drop a pack when its deletion event arrives.

Right now the activity builds its adapter as `new ub0(this, nickname)` and seeds it with `adapter.a(emoticonList, true)`. In the `TextHolderEvent` handler it reads the list through `adapter.b()` and drops the matching entry with `adapter.b(i)`. The overloaded `b` makes the getter and the removal look alike, which is easy to misread. On the list view side, `loadEmoticons` calls `resetLoadState()` for page 1 and when a later page completes. It calls `setNoMoreData()` when `page > totalPages`, and `setLoadingMore()` before fetching a later page.

The adapter and list-view APIs are being renamed project-wide. The sibling recommend-list activity already moves to `setItems`, `getItems` and `removeAt`, and to `finishLoading`, `showContent` and `startLoading`, so the straightforward approach is to mirror that. I swap the import and field type to `EmoticonPkgAdapter2`, which reads as a packages adapter. Then I map each call one-to-one:
- `a(list, true)` becomes `setItems(list, true)`.
- `b()` becomes `getItems()`.
- `b(i)` becomes `removeAt(i)`.
- `resetLoadState` becomes `finishLoading`.
- `setNoMoreData` becomes `showContent`.
- `setLoadingMore` becomes `startLoading`.

I keep the arguments exactly as they are, including the `true` replace flag on both `setItems` calls. Changing paging behaviour is not part of this work. The comment saying later pages replace the earlier ones describes behaviour that probably deserves its own look.

The one non-mechanical point is the constructor. The new adapter takes only the context, so `nickname` is no longer passed in. I still need to check whether the old adapter used the nickname for anything visible, such as labelling items. If it did, that has to move somewhere else. `nickname` is still used for the loading message, so the field stays. I also need to confirm that `showContent` really is the "no more data" footer state and not a plain content reveal. The name alone does not make that obvious, and the recommend activity relies on the same mapping.

A test should pin down three things. First, the intent-supplied list appears before the network response. Second, a `TextHolderEvent` whose text matches an `emoticonId` removes exactly that one item and leaves the rest. Third, requesting a page beyond `totalPages` puts the footer into its end state without issuing a request, and a finished later-page load returns the footer to idle.